The suggestion response adapters build their list wrappers with u_2, a name that says nothing about what it does. The same obscure wrapper shows up in several adapter files. They should use a list adapter whose name is clear and easy to recognise, so the wrapper chains that read and write these fields are easier to check and maintain. Serialized data must stay exactly the same.

In PopularSuggestionsListAdapter, popularSuggestions is read as c_2.b(u_2(c_2.a)) and written with the same chain in b(). The comment says the elements use the same adapter as __typename and that the list stays null when the field is absent. The trouble is only that u_2 is unclear. The list wrapper is named ListAdapter in com.apollographql.apollo3.api, and using that name makes the nullable-list-of-strings chain obvious. I would not rename u_2 in place or wrap it in an alias, because that leaves two names for one concept.

For this to be a pure rename, ListAdapter must behave exactly as u_2 did. I still need to confirm that. The read chain and the write chain have to change together so written data reads back. The same swap applies to the shops, cards, categories, search items and productPhotos360 adapters, and then the u_2 import goes away. A round-trip test should check that a null list, an empty list and a populated list each write and read back unchanged.